The native ad loading path in AdLoader hands its event relay to a listener class called Lo29eWOg. Nothing in that name says what the class does, so the code that wires native ad load callbacks is hard to follow. Give the class a name that describes its role, so readers can see how a loaded unified native ad reaches the app's listener.

In AdLoader, when the loader builder is configured, the code calls setEventListener with a new Lo29eWOg(1, eventRelay) inside a try block that catches RemoteException and logs at level 5. NativeAdLoadedListenerStub casts itself to Lo29eWOg to call onUnifiedNativeAdLoaded. Only after that call returns does the stub write reply.writeNoException. So the class is the concrete binder that receives the native ad loaded event. I will call it NativeAdLoadedListenerBinder and keep its constructor arguments the same: the int 1 and eventRelay.

This is a pure rename, so behaviour must not change. I need to update the import and the constructor call here, and the cast in the stub. I also still need to check for other references in the project. Nearby code renames other flag-reader names in the same way, so this fits a wider naming cleanup. A test only needs to show that the native load callback still reaches the relay, and that the reply is still marked successful after onUnifiedNativeAdLoaded returns.